The calendar quick actions dialog crashes when it is opened with a calendar item id that the repository cannot resolve, for example because the item was removed after the dialog was requested. Reading the arguments dereferences the missing item straight away. Later code paths such as the phone number, the call button state and the view setup all assume meeting info exists. The dialog should close quietly when the item is gone instead of bringing down the app.

Right now readArguments takes whatever getCalendarItemById returns and immediately calls getClickToJoinInfo on it. A stale or unknown id makes the lookup return null, and that call throws. The existing comment even says the item must still exist, but nothing enforces it. Once that first dereference is guarded, the null moves downstream. getPhoneNumber calls getMeetingId and shouldCallButtonBeEnabled calls isJoinable on parsedMeetingInfo. initViews would build the item view for a null calendarItem. The base class probably calls the first two while it sets up its own views, so those have to cope with null too.

I'll only fetch the meeting info when the item exists. getPhoneNumber will return null when the info is missing, and shouldCallButtonBeEnabled will return false. In initViews I'll let super.initViews run first, since the base class owns the content, and then dismiss and return before initCalendarItemView and the callback wiring. The alternative is to dismiss inside readArguments, but that runs before the views exist and would leave the base setup half done. Dismissing during view setup keeps the lifecycle ordinary. A counterpart dialog elsewhere does the same thing, and it also checks parsedMeetingInfo and logs a warning, which I may match. A test should open the dialog with an id the repository doesn't know and check that it is dismissed without an exception. It should also confirm that a valid id still renders the item and wires the callback.